The Kotlin build fails in ViewDataActivity's record-selection code: two calls that show or hide the ck_box checkbox no longer compile. The code needs to compile again with the checkbox selection, the count and the bt_sc button working as before.

When isUpload is 0, the selection handler reads the ck_box CheckBox. If it is unchecked, the handler makes it visible, sets record.isCheck, shows bt_sc and increments count. Otherwise it hides the box, clears the check and decrements count. Two of these lines call holder.itemView.findViewById(R.id.ck_box) and then set .visibility directly. With the generic findViewById signature, Kotlin has nothing to infer T from in those two calls, so they fail to compile. The neighbouring calls that end in "as CheckBox" still compile because the cast supplies the type.

The smallest fix is to give those two calls the explicit type argument View. Visibility is a View property, so that is enough. I could route everything through the existing cb variable, which would also remove the repeated lookups. But I'm keeping the change narrow so runtime behaviour is clearly unchanged. The same kind of findViewById cleanup probably exists in other Kotlin files and still needs a look. To check it, the module should compile. Tapping an unselected record should show a checked box, show bt_sc and raise count. Tapping it again should hide the box and lower count.